The class `ItemInfo2` in the battle package holds a bundle of items: rewards, costs, manor slot contents and the like. Its name says nothing about that, and the "2" suggests a second version of something. Readers of `NoviceRescueInvoker` and many other callers have to dig to learn what it holds. It should get a descriptive name, applied consistently everywhere it is used.

`NoviceRescueInvoker` keeps a protected `item` field typed as `ItemInfo2`, imported from the battle package. Across the code the same type appears as reward lists, upgrade costs, shop goods and manor slots. `CampaignChapter.buildRewards` fills one with `add(type, id, amount)`, and `ItemActionHelper.handleItem` reads its sell value. So it is a collection of items, and `ItemBundle` says that. I'm doing a pure rename, not adding a wrapper or alias. An alias would keep two names alive, and the class has no second meaning that would justify splitting it.

In this file only the import and the field type change. The constructor and the `itemHelper` usage stay as they are. Every other reference has to move with it: `ManorData` slots, `ManorDetailResponse` with `fromMessage`, the alert dialogs and tasks, `ResultTask`, and the `ItemWindowsTest` fixture. Subclasses of this invoker that touch `item` probably need a look too. There is no behaviour change, so the existing tests compiling and passing is the check.